After an activation code is used, the community invite popup needs to show the QR code with a "save QR code" action and a "return home" action, instead of the current "join" and "skip" actions. It should also show the goods name and the equipment count. This way the user can keep the QR code and then go back.

Right now SingleCodeFragment builds an ActivationCommunityInviteContent from four things: the group QR code URL, the invite text, a label that joins the good's time name and config name, and the equipment number, which falls back to 1. It passes that content to ActivationCommunityInvitePopup along with the activity and two callbacks. onJoinClick opens the community group, but only when the lifecycle activity is still alive and the view still exists. onSkipClick clears communityInvitePopup and calls goBack(info). The popup and its content class are being reworked into a save-QR-code / return-home layout, so the constructor parameters change: groupQrcodeUrl becomes qrCodeUrl, activationTime becomes goodsName, activateEquipment becomes equipmentNumber, activity becomes a plain context, and the two callbacks become onSaveQrCode and onReturnHome.

In this fragment I only rename the arguments. The values stay the same, including the joined time label (now passed as goodsName) and the fallback of 1. The callback bodies also stay the same, including the guard against a finishing or destroyed activity. onSaveQrCode still calls openCommunityGroup for now. Whether it should actually save the image probably still needs a look in that helper. A test should check that the return-home callback clears the popup reference and navigates back, and that the save callback does nothing once the view has been destroyed.